The library grid has no filter or sort control, so browsing a large movie library only shows the server's default order. Users need a "Filter & Sortierung" entry above the grid that opens a sheet of sort options, such as Neuzugänge (Neu) and Name (A-Z). The chosen order should come from the server's query. After going back, the header should show the active choice.

Today a library route like "movies" loads the grid straight from the server in its default order. Moving UP from the grid leads to nothing useful, and the user cannot change the order. I want a focusable header button labelled "Filter & Sortierung" that opens a sheet whose options start focused on "Neuzugänge (Neu)". Picking one, for example name, should make the grid reload with that sort passed to the server query. I do not want to sort locally, because only the first page is loaded and a client-side sort would give a wrong order across pages.

The grid has to reset its loaded state and fetch again when the sort changes, and BACK has to close the sheet without leaving the "movies" route. The header button's text then sums up the current choice ("Filter & Sortierung Name (A-Z)") so the user sees what is active. The test should cover all of this: focus moves UP to the button, OK opens the sheet, RIGHT twice then OK picks name, and after polling grid.loaded the first page's titles are already in ascending order. It should also check that BACK keeps the route and leaves focus on the button with the updated label.